The case-list calls in the API repository, for pending and for completed cases, no longer compile. The provider probably takes the user id as a non-null string now, but the repository passes a nullable value read from local storage. Both calls should build again and still send the stored user id. When there is no id, they should send the text "null".

Right now getCaseById and getCompleteCase each read the user id with LocalStorage.getInstance()?.getString("pms.app.user_id"). They pass that nullable result to the provider twice, alongside "pending" or "completed". LocalStorage.getString returns String?, and the safe call on getInstance() adds another way to get null. The provider's matching parameters probably expect a plain String, so these arguments no longer type-check. Appending .toString() fixes this with the smallest change. Kotlin's nullable toString turns null into "null", so the calls compile, the argument order stays the same, and the provider still receives a value in every case. I am not adding a guard or an early return here, because callers rely on these functions always returning a list.

There is one edge case the doc comment misses. It says "null" is sent when no instance exists, but the same text also goes out when an instance exists and the key was never stored. I'll update the comment to say the text "null" is sent. Tests should pin down three things: a stored id reaches the provider in both id positions, the status strings stay in their positions, and with no instance the provider gets "null" twice.